When an upgrade hits an error and the user chooses to stop it from the "Ask on error" dialog, the wizard closes anyway, just as if the upgrade had succeeded. The wizard should stay open after a failed or aborted finish, so the user can see that nothing was applied and decide what to do next.

Right now FlexibleDataModelWizard.performFinish always returns true. It ignores whatever runOperations reports, and any throwable is only logged. So when the abort dialog's Yes stops the upgrade, the wizard still closes. The abortDialog GUI scenario even expects this: it waits for the shell to close. The fix belongs in performFinish itself, not in each subclass. When runOperations gives back a status of ERROR severity, or something throws, performFinish should call resetAfterFinishError and return false. The case where prePerformFinish declines should still return true, and a successful run should too. I still need to check that runOperations really reports an aborted run as ERROR and not CANCEL, because a CANCEL status would still return true and close the wizard.

The scenario has to change to match. After the abort it should wait until the shell is disposed or the Finish button is enabled again, and then check that the shell was not disposed. The existing check stays: messages.properties must not exist. Finally the test clicks Cancel and expects the shell to close, so it leaves nothing behind for the scenarios that follow.